The restart lambda for the AI filter loading indicator calls a function that does not match the loading composable, so the Java code cannot build against it and the indicator could not be re-run on recomposition. When its scope recomposes, the lambda should re-invoke the loading composable with the captured progress, modifier and sizes.

Right now `AIFilterScreenLambda.invoke` forces the low bit of `changed`, passes it through `updateChangedFlags`, and calls `AIFilterScreenKt.SizedContent` with six arguments. The composable this scope belongs to is `AIFilterLoading(progress, modifier, size, …)`, which is private in Kotlin. Java cannot call it, and its JVM name is not something javac can rely on. I plan to make `AIFilterLoading` public and give it a fixed `@JvmName("AIFilterLoading_UuyPYSY")`. That lets the lambda name it directly and avoids adding another Kotlin forwarding shim like the ones in `ComposeJavaCalls`.

Because `modifier` has a default, the compiled composable also takes a default-mask int after the changed flags. Every argument here is a captured value, so the mask is 0, matching how `CustomDateRangeContent` now passes 0. The forced low bit stays as it is. The capture order of first, modifier, second and third still needs checking against the real parameter list. A test should confirm that a recomposition re-runs the loading composable with the captured modifier, not the default `Modifier`.